The exam department results screen no longer builds, because the view ids in its layout were renamed and the activity still refers to the old binding fields. The screen should compile again and keep behaving as before: the debounced icon click, and the total-count label that shows or hides depending on the result.

Right now `DeptExamResultsActivity` reaches the clickable icon through `binding.iconImage` and the total-count label through `binding.textView`. The generated binding probably no longer has those fields, since the layout ids changed. Other screens are being renamed in the same pass: `MyExamsFragment`, `PaperExamActivity` and `QuestionFragment` are all moving to new binding names. So the fix here is to point the same logic at the new fields, `AppCompatImageView` and `tvTodo`. I don't want to rename the ids back, because that would fight the rest of the rename. The odd capitalised name `AppCompatImageView` is unclear, but it is what the binding will expose, so I'll use it as is.

One detail matters. `DeptExamDebounceClickListener` is given the view itself as well as the 1000 ms delay, so the view passed in and the view the listener is set on must be the same new field. The logic around the label stays as it is. When `bean.total > 0` the label shows "总共…条"; otherwise it is hidden. A check should confirm both cases, and that a quick second tap on the icon within the delay is still ignored.